Two VolumeSet operations go wrong when run through the new CLI. Deleting a volume does not check the volumes to delete before deleting: a delete of a volume that does not exist, such as volume=500, should stop with exit status 20 and print exactly "STXS4042 ERROR Configuration error. [500]". A migration that the new path cannot carry out should not fail. It should be handled by the legacy function, finish with status 0 and print a message starting "STXS0000 INFO". Both cases need tests against a stub device, so the behaviour stays fixed.

The legacy CLI test starts a stub NIM device of the ORCAE family once and publishes its port through DEBUG_PORT. Each test then registers on its own. diskViewRunsTheLegacyFunction asserts that register() returns 0, while the AdvancedCopy test calls register() and ignores the result. I am about to add two more tests that also need a registered session. Repeating the call is noisy, and a silently failed registration would show up later as a confusing error. So I am moving the registration into startNimDevice and asserting status 0 there, once for the whole class.

The causes are in CLIMain. After getFunctionAPI, the only special case for VolumeSetAPI is the NOrca switch, and then execAPI runs. For a delete ("d"), nothing checks the SDPVs or takes the lock before execution. I plan to call createDelVolume(micc) first, so a missing volume is refused with the configuration error. For "s migration", I ask the API whether it can do the migration, using isApiForMigration. If it cannot, I hand the whole command, minus its first argument, to Stxs.stxsMain. Teaching the new path every migration case would be a much larger change, and the legacy function already works. Because a refused change may now fail after the lock is taken, the finally block also has to release the lock. Any error from that release is only logged, so the user still sees the original error. ConfigCliTest covers that release and is a separate concern from this file.

The delete test is simple: run VolumeSet -d on volume=500 and check status 20 and the trimmed stderr text exactly. The class shares one device across tests, and the migration test adds a volume. Volume 500 should probably still not exist, whatever order the tests run in.

The migration test needs more setup. It creates two RAID5 groups, one on disks 2,3,4 and one on 5,6,7, with -o result, and reads each group number as the fourth quote-delimited field of the output. It creates the volume named volM by calling Stxs.stxsMain directly with -i 127.0.0.1, which needs the new import. It then finds that volume's number in the CSV view by taking the last quoted number before ,"volM". The parsing is fragile, but it matches the formats the view prints.

Finally, the migration to the second group must return status 0 and print output starting with STXS0000 INFO. That proves the command reached the legacy function and completed there rather than failing on the new path.